The collect-list-with-course fragment drives its BaseQuickAdapter through short, unclear member names such as I(), q1, i, X0 and w1, and its comments repeat them. A reader cannot tell which call replaces the list, which appends, which sets the empty layout or which registers the click handler. Other list screens in the app have the same problem. The adapter calls here, and in those screens, should use the adapter's readable names: data, setList, addData, setEmptyView and setOnItemClickListener. The comments should use them too. Paging, empty-state and click behaviour must not change.

Today the fragment keeps a counter, page, that is not a page index. It sends page to queryCollectCourseList. When a result arrives, a zero total sets the empty layout through X0 and calls notifyDataSetChanged. Otherwise, if page is 0, q1 replaces the list and page becomes the size of I(). On later loads a non-empty list goes through i, and page is set from I() again. After that, the size of I() is compared against the total, which decides between finishLoadMoreWithNoMoreData and finishLoadMore. onRefresh resets page to 0. onItemClick casts I()[position] to CourseBean. The only difficulty is readability: nothing in these names says what the call does.

I will rename the calls in place and not wrap the adapter in helper methods. Wrappers would add a layer that every list screen would need, while the library names are already clear and familiar. The new names should probably resolve to the same adapter members the short ones hit today, so behaviour stays as it is. I still need to confirm that data, setList, addData, setEmptyView and setOnItemClickListener exist with matching signatures on the adapter version in use. Files that implement a listener interface directly, rather than passing a lambda, also need the interface's real name and method name.

The comments must follow the calls. The KDoc on page should name adapter.data, and the onRefresh note should speak of the setList and addData branches. One comment still says the zero-total case "ends with f0()", which is another unclear name. It needs a look to decide what it should say. I will keep the existing quirks as they are in this pass: a zero total taking the empty branch before the page check, and an empty later result leaving page unchanged.

Other list screens use the same short names, so they move in the same sweep for consistency. Tests should pin down the current behaviour. A first load fills the list and sets page to its size. A later non-empty load appends to the list. An empty later load leaves page alone. A zero total shows the empty layout and marks no more data. A refresh resets page to 0. A click opens CourseDetailActivity with the bean's course_id, course_title and video_id.